The fragment event handler starts its delayed work, the multimedia list's delayed load and the commodity list's delayed refresh, by building the coroutine block objects itself. That ties it to how those blocks are built inside. The handler should instead start that work through the suspend functions that carry out the delayed load and refresh. Nothing the user sees should change: both must still run on the main dispatcher inside the fragment's lifecycle scope, start immediately, and stop when the fragment's lifecycle ends. This should also keep the handler working if those internals are reorganised.

In two branches of `FragmentEventHandler.invoke`, after the adapter gets its new list, the code takes the fragment's lifecycle scope. It then calls `BuildersKt.launch` with `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and a block built by hand: `new DelayedLoadCoroutine(multiMediaListFragment, null)` in one case and `new DelayedListRefresh(iranCommodityListFragment, null)` in the other. Those constructors take the fragment plus a trailing completion argument passed as null. That argument ties this Java handler to the inner shape of each coroutine class. I want the handler to depend only on a plain suspend function that takes the fragment and a continuation.

My plan is to replace each constructed block with a Java lambda of shape `(scope, continuation) -> ...`. The lambda satisfies the `Function2<CoroutineScope, Continuation, Object>` that `launch` expects. It forwards to `DelayedLoadCoroutineKt.delayedLoadCoroutine(fragment, continuation)` or `DelayedListRefreshKt.delayedListRefresh(fragment, continuation)`. The lambda returns whatever the suspend function returns, including the suspended marker, and that is what the coroutine machinery needs. The scope argument goes unused, which is fine as long as neither function needs it. I still need to check that both top-level functions exist with exactly these names and with a (fragment, Continuation) signature. I also need to check that the imports now point at the `Kt` facade classes and not at the old classes. Each fragment local is assigned once, so the lambdas can capture it. The dispatcher, start mode and lifecycle scope stay as they are. The comment that the coroutine stops when the lifecycle ends remains true.

A test should check a few things for each branch. The delayed work runs on the main dispatcher. It receives the same fragment instance. It is cancelled when the fragment's lifecycle is destroyed before the delay finishes. And the list is still submitted to the adapter before the work is launched.